Payment and purchase analytics are reversed. A successful payment is reported to the transaction listener as a failure, and a failed one as a success, with its error code sent as the transaction id. The result screens need to report the real outcome so analytics match what users saw.

The two extension helpers on TransactionListener differ in parameter order. onPurchaseFailed takes (query, event, reason), and onPurchaseSucceeded takes (query, transactionId, event). The status handlers call them the wrong way round. The "success" branches call onPurchaseFailed with (query, event, reason-or-null). The "failed" branches call onPurchaseSucceeded with (query, errorCode or failureReason, event). Because the argument shapes fit the wrong helper, the code compiles and the outcomes are silently swapped. The error code even lands in the transactionId slot.

One fix would be to rename and reorder the arguments at every call site. Instead I reshape the helpers to fit the arguments the callers already pass. onPurchaseFailed becomes (query, reason, event). onPurchaseSucceeded becomes (query, event, reason), ignores reason, and takes the id from event.transactionId rather than trusting a caller-supplied string. That leaves the call sites needing only the function names swapped. The existing behaviour stays: a null event reports nothing, and a null reason becomes an empty string. Tests should check that success reports onPurchaseSucceeded with the event's transaction id, and that failure reports onPurchaseFailed with the reason or error code.